When a response body can't be read or parsed (for example a GsonCallback receiving plain text), the callback gets neither onSuccess nor onError, so callers wait forever. Such failures should reach onError on the main thread, carrying the exception, like network failures do.

Today CallEnqueuer.enqueue's onResponse calls callback.parseResponse(response) directly on OkHttp's background thread. Only after that does it post to mainHandler. If parsing throws, whether an IOException from reading the body or a runtime exception like Gson's JsonSyntaxException, the exception escapes onResponse. Nothing is ever posted, so the caller's callback is silently skipped, and what OkHttp does with the escaped exception probably isn't something a library user should depend on.

I'll wrap only the parseResponse call in a try/catch on Exception rather than IOException, because the Gson case is unchecked. The catch posts callback.onError(e) to mainHandler and returns, so onSuccess can't also fire. I'm leaving Errors alone. The success path stays as it is. The enqueue javadoc needs to say where parse failures go. A test should send a non-JSON body through a GsonCallback and assert that onError receives a JsonSyntaxException.